The session-token callback in the main view model reads the "is_referral_api_used" flag through the install-referrer delegate's repository field. That field is being renamed, so this access needs to follow. Otherwise the code stops building. The referral task should still run only until the flag is stored as true.

Right now, after `Branch.getInstance().q(...)` receives the session token, the callback takes `mainViewModel3.installReferrerDelegate`. It casts `repository.persistenceDataSource` to `DefaultPersistenceDataSource` and reads `"is_referral_api_used"` with a default of false. While that is false, it submits the referral work to a single-thread pool and shuts the pool down. Repository fields are being renamed across the project to be consistent: some view models move from `patientRepository` to `repository`, and the delegate's field becomes `patientRepository`. Once that happens, `installReferrerDelegate.repository` no longer resolves.

I'll point the access at `installReferrerDelegate.patientRepository`. I won't keep a second accessor under the old name on the delegate, because that leaves two names for one object, which is what the renaming is meant to remove. The key, the default, the negation and the executor handling stay exactly as they are. Other users of the delegate's old field name probably exist and still need a look. A test should pin down both sides of the check: with the flag unset or false the referral task is submitted, and with it true nothing runs.